When the user opens the "new folder" dialog from the My Folder edit page and cancels it before the folder list has finished loading from the database, the load still finishes later and acts on a dialog that is already gone. It can assign a new ID or otherwise touch the closed dialog, and it can disturb the folder page. Cancelling while the folders load should leave the folder page exactly as it was, with nothing happening afterwards. The behaviour also needs a regression test.

In MyFolderModifyDialogFragment, the loader's deliverResult goes straight into the create-or-edit logic. For a new folder, which it detects because KEY_ID is missing from getArguments(), it picks a new ID. It never checks whether the fragment is still attached. If the dialog is cancelled while the read is running, the result arrives at a detached fragment. That fragment is probably not safe to touch through its host, and the late work may affect the page underneath. The simplest fix is to return early from deliverResult when isAdded() is false, because a closed dialog has no use for the folders. I prefer guarding at the point where the result arrives over cancelling the loader on dismiss. The read may already be running, and a guard covers every path that closes the dialog.

The hard part is the test, because the read has to be slow enough to cancel during it. My plan is to hold the monitor of UserDataDBAccessor's dbHelper, which I reach by reflection. I assume the accessor synchronizes on it, so the dialog's read blocks while I hold the lock. That assumption still needs a look in the accessor. Inside the synchronized block I trigger action_my_folder_new from the toolbar menu, let the main thread settle, call cancel() on the latest dialog, and let it settle again. After releasing the lock, I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, which suggests the loader runs there. Then I assert that the current page is still the same Fragment instance I captured before opening the dialog.

That identity check is what the test pins down. Cancelling during the read must leave the folder page in place, and the late result must not replace or disturb it.